The auth screen code looks up its strings by raw integer resource IDs, such as the login title and the phone or email subtitle. These numbers say nothing about which text they show, and they break silently if resource IDs are renumbered. The lookups should refer to the named string resources, so the code stays readable and keeps pointing at the right text.

In TextRowContent, the title is loaded with z3.g_2.Y(2131689533, ...). The hint picks 2131689540 when owner.method is AuthMethod.PHONE and 2131689529 otherwise, and a null method also gets the second value. Hard-coded literals like these are fragile. Resource IDs are generated at build time, so adding or removing a string can shift them, and the screen would then show the wrong text with no compile error. The fix is to pass the generated constants from ru.solbelio.app.R.string instead: auth_login_title for the title, and auth_phone_subtitle or auth_email_subtitle for the hint. The ternary stays the same, so the PHONE-versus-everything-else behaviour and the null case are kept.

The same cleanup applies to AuthContent and AuthComposables, which use literals for the method title, the loading, error and unavailable texts, the hints and the back label. I need to map each literal to the name that currently has that value, and 2131689558 must map to auth_email in both files. A test should check that the PHONE and non-PHONE branches still show the same texts as before.